The comment repository factory, and the factories around it, take their dependencies through a type named a_2 whose meaning is unclear. That makes them hard to read and hard to wire from ordinary code or tests. The factories should accept standard javax.inject.Provider values instead, with unchanged behaviour: each call still builds a fresh CommentRepository from both providers. This lets callers pass plain providers and keeps the factories consistent with one another.

Today CommentRepositoryFactory stores two a_2 handles, one for CommentApi and one for StoryRepository. Its constructor, create and provideInstance all take them in that form. provideInstance builds a new CommentRepository on every call. Per its comment, it asks both providers for a value each time and must set both fields before returning, because the repository dereferences them without checks. The class still implements e.d.d_2, and I am not touching that. The only problem is the unclear a_2 type in the parameters and fields. Nothing about it says it is a provider, and callers have to depend on it to build the factory.

I am swapping a_2 for javax.inject.Provider everywhere it appears in this class. The body of provideInstance stays the same, so caching and call order are unaffected. I could wrap Provider in an adapter to a_2 and keep the signatures, but that just moves the odd type into another layer. The same swap has to happen in the neighbouring factories at the same time: CommentViewModel_Factory, TalkViewerViewModel_Factory, PunishRepositoryFactory, FollowRepositoryFactory, and probably others. They exchange providers for CommentRepository, StoryRepository and friends, so a partial change would leave mismatched parameter types. Whatever component wires these factories together still needs a look, to confirm the objects it passes in are assignable to Provider. A test should build the factory with simple Provider implementations. It should then check that each provideInstance call returns a distinct repository and asks each provider exactly once.